The widget detail screens resolve colour resources through our own `app.core.ColorCompat` helper. In one case they also convert dp through `DensityUtils3`. The project already depends on the blankj utilcode library and uses its `LogUtils` and `SpanUtils` in these same screens, so we keep two ways of doing the same job. I want the dial clock detail screen, and the sibling detail screens, to resolve colours from that shared library instead. The resulting colours and backgrounds must stay exactly as they are today. That leaves us one helper library to maintain and moves us toward retiring the in-house wrappers.

The dial clock detail activity looks up fixed colour resources through `ColorCompat.getColor` in several places. It uses `R.color.color_ebf2f8` for the backdrop when the subject colour is black. That value goes to the panel adapter, the background selector and the remote view's `setBgColorBackground`. It also preselects the same colour on the selector during setup, and uses `R.color.color_008cff` for the clickable "preview effect" span in the full-clock tip. Every one of these is a plain resource id turned into an int colour, with no theme or alpha handling around it.

The file already leans on blankj utilcode for `SpanUtils`. `ColorUtils.getColor(int)` there takes a colour resource id and returns the int. So the smallest move is to swap the import and the call sites one for one. The `Color.BLACK` comparison and the light/dark preview icon branching stay exactly as they are. I don't want to reach for `ContextCompat.getColor(this, …)`, even though an activity context is right here. That would fix this file but leave the project split three ways rather than two. The sibling screens also have call sites without a handy context, such as property initialisers like `selectedColor` in the family portrait screen.

The same replacement has to happen across the sibling detail activities: diy dial clock, number clock, couplet, family portrait, XPanel and exercise. The exercise screen also swaps `DensityUtils3.dp2px` for `SizeUtils.dp2px` in its cell-width math. The main risk there is whether both return the same rounding for 51dp and 155dp. I should check that before trusting the scale factor. Once every caller is gone, `ColorCompat` may be removable. Other modules might still import it, so I'll search the whole project before deleting anything. I also need to confirm that utilcode's `Utils` is initialised before any activity field initialiser runs. It probably is, given `LogUtils` is already used at startup.

A test should pin that each screen's preselected background and span colour match the resource values exactly. That covers `color_ebf2f8` for a black subject and `Color.BLACK` otherwise on the dial clock screen. On the exercise screen it should check that cell width and `parentScale` come out the same as before.